The super-SIM waiting screen and the related activities and presenters refer to their reactive types through short names that are unclear: a stream type, an observer type, a subject type and chained single-letter operators. This makes the countdown, polling and state-request code hard to read and review. I want this screen, and the matching activities and presenters, to use the standard RxJava and RxAndroid types and operator names throughout, with the countdown and card-state requests working as they do now.

Today the waiting activity keeps a lazily created subject typed with an unclear name, hands it out from stateRequestCallback() typed as an equally unclear stream type, and builds its countdown subscriber from an unclear observer type. It then starts the timer through presenter.poll. I am moving to the real rx.Observable, rx.Observer and rx.subjects.PublishSubject. The subject is still created only once, on the first stateRequestCallback() call, so tick keeps pushing into the same instance the presenter listens to. TimedPresenter now takes an Observer<Long> in start(initDelay, period, observer). It subscribes to Observable.interval on the io scheduler and observes on the Android main thread. So I call presenter.start directly instead of poll. The presenter here is probably a TimedPresenter subclass, but that still needs a look.

The other classes on these types have to move to the same types in the same step: the account-security, digital-identity and guide activities, which implement the callback interfaces, and WaitActivity and CountdownPresenter. A mix of old and new signatures would not compile against the shared interfaces. A PublishSubject does not replay, so anything pushed before the presenter subscribes is lost, and I keep that behaviour as it is. A test should check that repeated stateRequestCallback() calls return the same instance. It should also check that ticks arrive on the main thread, and that a second start() call while the timer is non-null does not create a second subscription.